When the gallery screen copies an asset photo into internal storage to share it, a failed read or write leaves the asset stream and the output file stream open. Any failure also disappears without a trace, because the share simply returns nothing. The copy should always release both streams, and failures should leave something in the log.

Right now the share helper opens the asset with getAssets().open(path) and a FileOutputStream on a timestamped file under getFilesDir(). It copies in 1024-byte chunks until read returns zero or less, then calls close() on both streams. If open, read or write throws, control jumps to the catch and those close calls never run. The asset stream also stays open if the second open fails after the first one succeeds. The catch just returns null, so nobody can tell why sharing failed.

I'll put both streams in a single try-with-resources block, so they close in reverse order on every path, including a partial open. I'll keep it nested inside the existing try so the FileProvider URI building and the return null on failure stay as they are. I'll add e.printStackTrace() to the catch. The sibling gallery activities share this copy pattern, so they need the same treatment. A test should force a read failure and check that both streams are closed and that null is returned.